On the pal homepage, when the visibility consumer learns whether the viewer is already friends with the pal, it hides or shows the whole content view. It should only hide the add-friend card, so that existing friends no longer see the option to add the pal again and the rest of the page stays visible.

Right now PalHomepageVisibilityConsumer.accept casts its value to Boolean and sets fragment.binding.contentView to GONE when it is true and VISIBLE when it is false. The true case means "already a friend". In bindPalInfo the fragment already toggles the add-friend card the same way, based on pal.isFriend(). In the view setup that card is wired to PalHomepageNavigateConsumer. So hiding contentView is the wrong target: it collapses the whole page body instead of just the one card. The card now goes by the binding name cardPlace, so the consumer should target cardPlace and use the same GONE/VISIBLE mapping. I'm also updating the class comment so it says what true means.

The binding renames in the fragment have to land together with this, or it won't compile. The null case stays as it is: unboxing still throws. A test should check that true leaves cardPlace GONE and false leaves it VISIBLE.